While the soft keyboard is open, the keyboard layout listener re-runs its "keyboard shown" handling every time a global layout pass happens. That logs event "A00211" repeatedly and keeps pulling focus back to the comment input. Opening the keyboard should count once per opening.

Today `KeyboardLayoutListener` compares the root view's height to `rootLayout`'s height on each global layout callback. Whenever the gap is over 100, it sets `activity.keyboardShown`, calls `requestFocus()` on `commentInput`, and records "A00211". Layout passes keep firing while the keyboard stays up, for example when typing resizes the input or list rows rebind. Each of those passes repeats the focus request and logs a fresh event, which inflates the analytics and can disturb focus.

The smallest fix is to treat `keyboardShown`, which the listener already keeps, as edge state. The shown branch runs only when the flag is currently false, so it acts once on the hidden-to-shown transition. The hidden branch already resets the flag to false, so the next opening fires again. I am not adding a debounce or removing the listener, because the flag already records what I need.

A test should check that several layout passes with the height gap over 100 record "A00211" only once. It should also check that after a pass at or below 100, a new opening records the event again.